The context menu builds its vertical layout through our own `ColumnPolicies` helper instead of Compose's standard column measure policy. Other screens go through their own separate wrappers too. We want every column to use the one policy from Compose's foundation layout library, so layout behaviour stays consistent and one fewer project-specific helper has to be kept in line with Compose.

Right now the context menu composable gets its MeasurePolicy from `ColumnPolicies.create(Arrangement.Top, Alignment.Start, composer, 0)`. It then goes on to the compound key hash, the current composition local map, and the materialized `menuModifier`. The dashboard, onboarding, challenge and screen-content code each use their own wrapper in the same way, such as `s_2.a` or `ColumnLayouts.measurePolicy`. The argument shape is identical in every case: arrangement, horizontal alignment, composer, changed flags. So the fix is to call `ColumnKt.columnMeasurePolicy` directly with the same four arguments. Here that means keeping Top, Start and the flag value 0, importing `ColumnKt`, and dropping the `layout.ColumnPolicies` import.

I keep the arguments and flags exactly as they are so the policy still sees the same stability information. The surrounding layout emission stays untouched. Whether `ColumnPolicies` still has callers elsewhere needs a look before deciding to delete it. A test should check that menu items still stack vertically from the top and are start-aligned.